When someone turns teenage mode on and then off again, the me tab does not come back as it was. Turning it on hides the works pager, which is expected. After it is turned off, the pager should be visible again with exactly its three tabs, 发布的作品, 收藏 and 赞过, in that order, as for a user who never used teenage mode. Today the profile probably stays incomplete or rebuilds its tabs wrongly until the app is restarted. I want the restore to be correct and covered by a test, so this does not break again.

TeenageModeActivity reports the mode change by posting an IntHolder on the EventBus, 1 for on and 0 for off, and MeFragmentV2 reacts to it. Hiding works: with the mode on, binding.viewPager goes to View.GONE. My suspicion is the way back. When the 0 arrives, the fragment probably does not fully rebuild what it set up on creation. The pager may stay hidden, or the MySubjectVPAdapter may be recreated or filled again with its titles duplicated or missing. I still need to read the handler and the code that builds the pager before I settle on the cause.

I want to fix this at the point where the off event is handled. Turning the mode off should bring back the same pager and the same three pages the tab had at start, rather than a second setup path that can drift from the first. The other option is to rebuild the whole fragment, or to tell the user to restart. That loses the tab's state and hides the bug instead of fixing it, so I am not doing that. I also have to make sure posting 0 when the mode is already off, or posting 1 twice, does not stack extra pages. If the test is to read the adapter's titles, they must be readable on MySubjectVPAdapter.

For the test I follow the flow the other me-tab cases already use. I sign in, mark the first launch done with PreferenceUtils, and start LauncherActivity. Then I open MainActivity from the activity the launcher starts, and tap the fifth home-tab button to reach MeFragmentV2. From there I post the same events the teenage-mode screen posts and idle the main looper after each one. Doing it this way means I don't have to drive TeenageModeActivity and its password step.

The test should check three things. The pager is GONE while the mode is on. It is VISIBLE again once the mode is off. Its adapter is still a MySubjectVPAdapter whose titles are exactly the three expected, in order, with a count of 3. A leftover or doubled tab from the broken restore would then fail the test.